A three-dimensional chart whose component uses text hints different from the component's own font context misbehaves while it is being rotated. When the rotation controller is dragged, the transitory redraw should complete straight away, the way the first build does. It should not treat the build itself as a change of size.

Today both the asynchronous build and the synchronous build pass component.getFontRenderContext() to build. That context can differ from the one the processor later measures text with. The processor draws into an image whose graphics carry the component's rendering hints, and a hint such as text antialiasing off changes the FontRenderContext. The measurements then disagree with what the build assumed. The likely result is that a transitory change, like a phi drag on a rectangular coordinate, sees a size change and does not finish at once.

My fix is to derive the context exactly as the images get it. I create a 1×1 BufferedImage, apply component.applyHints to its graphics, take getFontRenderContext, and dispose the graphics in a finally block. Patching the component's own context would not match the image path. Both build entry points should use this helper. A test should set KEY_TEXT_ANTIALIASING off on a 3D chart, call buildNow, change phi, and then call displayTransitoryChange.